In ServiceImpl, the two places that apply a configured converter to a parameter value wrap the converter call in a pair of parentheses that do nothing. This adds clutter and draws static-analysis warnings. The assignments should read plainly, with behaviour left exactly as it is.

Both helper blocks in ServiceImpl work the same way. They fetch the current value for paramName from values. If convertClass is not empty, they look up a converter through ConvertFactory.getConverter and call convert(values, paramName, result) on it; either way, they put the result back. The assignment is wrapped in parentheses around the whole method-call chain. Those parentheses change no precedence and no type, so they are noise, and linters flag them as unnecessary. I only drop the outer parentheses in both spots. The StringUtil.isEmpty guard and the values.put stay as they are.

I considered merging the two near-identical blocks into one helper, since the repetition suggests it. That widens the change beyond a style fix, so I leave it for later. Because the compiled behaviour is identical, there is nothing new for a test to pin down. The existing tests that run these conversion paths only need to keep passing. The same kind of redundant parentheses probably appears elsewhere in this class and is worth a quick look.